On the message dashboard view, stopping and then starting again within a quarter second leaves two rate-polling timers running. Both update the multimeter and each keeps re-arming itself, so each quick stop and start adds another chain. Separately, a deferred start callback can run after the view has been closed and touch disposed widgets. A restart should leave exactly one polling chain, and closing the view should be handled cleanly.

startRateTimer schedules a 250 ms tick with display.timerExec. Each tick checks only isRunning before it sets the multimeter from getCurrentMessageRate and schedules the next tick. Stop clears isRunning, so the chain is meant to die at its next tick. If start runs before that pending tick fires, though, isRunning is true again. The old tick then re-arms alongside the new chain, and the rate is polled twice per period. Cancelling with timerExec(-1, runnable) would mean storing the runnable anyway. The simpler route is to keep a rateTimer field, set to each Runnable as it is scheduled, and have a tick continue only if isRunning holds and rateTimer == this. A stale tick then ends its own chain without any cancel call. Every access happens on the UI thread, so the field needs no synchronisation. The existing comment should be updated to state the new condition.

The asyncExec that calls started(GssTrace.getDefault()) can run after the view is disposed. I will guard it with !buttonStart.isDisposed(), on the assumption that buttonStart is disposed along with the view. A test should do a stop and start within 250 ms and check that the meter updates once per tick. A second test should close the view while a start is still queued and check that nothing throws.